The compress screen's code, along with the picture-cut, graffiti and decompress screens, has readability debt. A local variable named renameLength actually holds the new file name. Comments refer to unclear identifiers like v.c() and m.h instead of saying what happens. There are redundant casts, fully qualified class names where an import would do, and a stray no-op call. I want this cleaned up so the code reads honestly. The rename, compress, delete and copy behaviour must stay exactly as it is.

In the compress fragment's dialog handler for tvDialogRenameRight, the text from renametext is stored in a variable called renameLength. The handler checks it with TextUtils.isEmpty and then passes it to compressrename. The value is a name, not a length, so I'll call it newName, matching the parameter compressrename already uses. The empty check, the toast, the dismiss and the call stay the same.

Two comments in this file point at opaque identifiers. One says the new path comes from v.c(). The code actually uses PathUtils.getInternalAppFilesPath(), so the comment should say "the app files path". The compressdelete doc says matches are "passed to m.h". The body should probably be checked to confirm that this step deletes the record's file before I describe it that way. There is also an (int) cast on d.widthPixels, which is already an int, so the cast can go.

The other screens get the same treatment. In PicCutActivity, the MatrixHelper declaration and assignment merge into one camel-cased line. PicGraffitiActivity gets an import for MatrixHelper in place of the fully qualified name, and the long awkward locals get shorter names. Its (Context) cast before Glide.with also goes, along with the now-unused Context import; that needs mContext to already be usable as a Context there. In DeCompressFragment, the fully qualified com.blankj FileUtils calls can use the short name only if FileUtils in that file resolves to the same class, so I'll check the imports. I'll also drop a bare files.size() whose result is ignored.

None of this should change behaviour. A quick manual check covers it: an empty rename shows the toast and keeps the dialog open, a valid rename updates the name and the path, and the bottom dialog still spans the full screen width.